The USB printer device manager calls commMgr.deviceIOCtrl with bare numeric codes (40001, 40002). Nobody reading it can tell which operation is requested without tracing into the comm manager. These literals should be replaced with the comm manager's named control codes, as in the serial and LAN managers, so the calls explain themselves and stay correct if the values change.

In this class commMgr.deviceIOCtrl is called with 40002 and an Integer zero inside two exception-recovery blocks. It is also called with 40001 and null in the read path, where the result is cast to Integer and compared with 1 before the 4-byte status read is accepted. The numbers carry no meaning here. From how they are used, 40001 appears to query whether the device is powered or open, and 40002 appears to abort the pipe. The serial and LAN managers are getting the same cleanup through SerialCommManager and LANCommManager constants, so I'm referencing USBCommManager.IO_DIO_CHECK_POWER and IO_DIO_ABORT_PIPE rather than adding private constants in this class. That keeps one source of truth next to the code that interprets the codes.

I still need to confirm that USBCommManager declares those two constants with exactly the values 40001 and 40002. Otherwise behaviour would change silently. The argument objects and the == 1 check stay as they are. A test can pin down that deviceIOCtrl receives the same integer codes as before on the abort and power-check paths.